The live chat screen has two problems. Scrolling the message list can crash when there are no chat items yet. Tapping reply on a message does not reliably open the keyboard on the text input: it may stay hidden, or it may be forced open and then fail to close properly. Scrolling an empty chat should be harmless, and replying should focus the input and show the keyboard there.

The scroll listener reads `liveChatViewModel.items.last()` to find the oldest loaded comment before loading more. That call throws when the list is empty, which can happen before the first load finishes. The result is already cast with `as?` and used through `vm?.chatItem?.let`, so switching to `lastOrNull()` is enough. An empty list then gives a null `vm` and skips the load, with no new empty-list guard needed. I still want to check how the rest of that block uses `position` when `vm` is null.

In the reply handler, `showKeyboard` runs before `requestFocus`. It uses `toggleSoftInput(SHOW_FORCED)`, which is deprecated. It toggles the keyboard instead of showing it, so if the keyboard is already up it may close it, and it is not tied to any view. I'll request focus first and then call `showSoftInput(binding.textInput, 0)`, which needs the view to already have focus. `showKeyboard` keeps its `context` parameter only to get the system service. Its target is now fixed to `binding.textInput`, so any other callers should be checked. To test: scroll with empty items and confirm no crash. Reply twice while the keyboard is open and confirm it stays open with the cursor after the "@username: " prefix.